The suggestion-message factory no longer matches the chat message model. Code elsewhere in the chat now reads and writes a message's visibility as `isHidden`, and the factory still assigns `hidden`. Every message this factory builds (quick replies, the PIN reminder, adding a cardholder, replies from buttons) needs to compile against the current model. Each one must keep its current visibility: hidden for the empty-text quick reply and visible for all the others.

Every builder in SuggestMessageFactory takes a Message, mostly from AllyChatUtils.messageFromText, and sets its payload to a RichMessageType. It also assigns the visibility flag through `hidden`. One builder sets it to true: the one that starts from an empty string, where only the quick-reply title matters. All the others set false. Other code now assigns `isHidden`, `isFromMe`, `status` and `payload` as plain properties on Message, so the message model probably exposes the flag only under the `isHidden` name. These `hidden` assignments would then no longer resolve.

The fix is to rename each assignment to `isHidden` and leave every value as it is. I could keep a `hidden` alias on Message so this file stays untouched. That would leave two names for one flag, and the rest of the chat code is already moving to the property form, so renaming at the call sites is cleaner. The rename should not change any payload, title or type.

One spot needs care. In one builder the assignments sit inside an `apply` block with no receiver named, next to `payload = richMessageType`. I need to confirm that the receiver of that block is the Message and not a RichMessageType. If it were the rich type, an unqualified `isHidden` could bind to something else or fail to compile. Any other callers that still use `hidden` or the old setters need a look too.

A test should build each factory message and check `isHidden`: true for the empty-text quick reply and false for all the others. It should also check that each payload is still set to its rich message type.